Activities hand results back to each other using bare numeric result codes: 200 when an item is picked, 300 when an address is saved, 400 when a mobile number is bound. Callers and callees must agree on these numbers silently, and a mismatch would break the flow without anyone noticing. The codes should come from one shared, named definition used on both sides.

Today AddressEditActivity calls setResult(300) once an address is added, and MyAddressListActivity reloads its first page when it gets resultCode == 300. The same duplication holds for 200: MyAddressListActivity and ServicePersonListActivity return it with a "Key_Object" extra, and OrderConfirmActivity and BelreriaDetailActivity check for it. LoginActivity checks for 400 after mobile binding. The literal only works because both sides happen to repeat it, and a comment is the only place that says what it means. I'll define named constants in ParamConfig (Update_Success, Get_Data_Success, Bind_Mobile_Success) and swap every literal for them. The values must stay 300, 200 and 400. OrderConfirmActivity matches with a switch, so those constants have to be compile-time int constants or that case label won't compile.

Keeping the constants in a utility class, instead of a private field in each activity, lets the sender and the receiver share a single name. Whoever sets 400 on the bind-mobile side probably lives in BindMobileActivity and still needs a look. So do any other setResult or resultCode literals, along with comments that still quote the raw numbers. A test should check that an edited address still triggers loadFirstData in the list, and that a picked address or service person still reaches its caller.